The pager screen and its navigation listeners carry dead code. There is an unused test-device list, a current-item value that is read and then ignored, stray getCurrentItem calls whose results are thrown away, and a needless temporary in the verbose log helper. Clear these out so the code is easier to read, without changing behaviour.

In ActivityQuotesPager.onCreate, an ArrayList named testDeviceIds is built right after MobileAds.initialize. Nothing is ever added to it, and it is never handed to the ad request. That list is the only reason the java.util.ArrayList import exists. Later in onCreate, after the page transformer is set, a local currentitem is assigned from viewPager.getCurrentItem() and then never used. In PrevClickListener and NextClickListener, a bare pager.viewPager.getCurrentItem() call follows setCurrentItem and discards its result. AppUtils.logVerbose stores prefix + message in a temporary only to pass it straight to Log.v.

I'm deleting these outright rather than wiring them up. Passing the test IDs to the ad builder would change ad behaviour, which is not the aim. getCurrentItem is a getter, so dropping the discarded calls should not affect paging. The ad conditions, position arithmetic and button setup stay as they are. A test should show that Prev and Next still land on the same positions and still trigger showAd at the same points, and that logVerbose still logs prefix followed by message under the given tag.